In the phone import controller, the local that holds the component count is named readGoujianshu, the same as the method that returns it. The loop variable for the imported components is called goujianObject2. Both names make the import flow harder to read, because a count looks like a call and the "2" suffix suggests a second object that does not exist. Please rename them to plain, descriptive names so the code reads clearly. The same naming applies in the Hty import controller. Import behaviour must not change at all.

In the background import task, the result of readGoujianshu() goes into a local also called readGoujianshu. That local is then used in several places: the zero check that reports error code 536, the loop bound, the "正在导入" progress message, and the setProgress percentage. Wherever the local and the method appear together, such as `int readGoujianshu = readGoujianshu();`, a reader has to stop and work out which is the value and which is the call. The completion handler has a similar problem: it loops over result with a variable named goujianObject2. That variable gets an id from generateId(), is added to GoujianModel, and is added to the tree menu. The "2" hints at another object that isn't there.

I'll rename the count to goujianshu, which leaves readGoujianshu() meaning only the read, and rename the loop variable to goujian. This is a pure rename. The zero check, the integer division in the progress calculation, the message text and the order of calls all stay exactly as they are. I'm not extracting helpers or restructuring, because that would mix behaviour risk into a readability change.

The Hty import controller stores SerailService.getInstance().readGoujianshu() in a local with the same clash and then assigns it to totalGoujian. I'll rename it the same way so the two controllers stay consistent. There is no new behaviour to test. Compiling the project and running one import from each source should show the same progress messages, the same 536 message when the count is zero, and the same components added to the tree.